Scheduling a slot-based or timestamp-based notification alarm can fail when it is called before the notification helper has been given a context, for example early in startup from game code. Both scheduling entry points should work whether or not setup has already run.

In NotificationAlarm, setSlotNotifAlarm and setTimestampNotifAlarm are static and build an Intent for Constants.ALARM_RECEIVER and a PendingIntent from the static context field. If nothing has filled that field yet, the PendingIntent and AlarmManager calls probably fail on a null context. The game side can call these methods at any time, so I shouldn't depend on call order. The simplest fix that fits is a lazy fallback: at the top of each method, if context is null, I take it from Cocos2dxActivity.getContext(). That is the activity's context, and the code around it probably already relies on it.

I'm not adding a new initializer call that callers would have to remember. Edge case: if the activity is gone, getContext() may still return null. That needs a separate look. A test should call both methods with context unset and check that an alarm is scheduled.